On the game over screen, touching the bottom-left corner triggers the share action even when the level was not completed. The share icon only appears on the level-complete screen. Touches in that corner should share only when that icon is actually there, not on a failed attempt.

In GameOverScreen's touch handling, `share` is set whenever `touch0` holds and the touch lands with x under 80 and y under 80. The state is never checked. The comment ties the hit area to the 72x72 icon drawn at (5, 5), and the icon probably only draws when `world.pp.getState()` is 8, the complete screen. So in every other state an invisible button is live in the corner, and a player tapping there after losing can fire a share by accident.

The fix is to add `world.pp.getState() == 8` to the `share` expression. I am not moving the assignment into the existing `if (world.pp.getState() == 8)` block that assigns `next`. Keeping it inline means `share` is still assigned on every touch and reset to false outside state 8, the same as `level` and `restart`. I still need to check that the icon draw really is gated on state 8, and update the comment to match. A test should check a corner touch in a non-8 state gives false, and the same touch in state 8 gives true.